The product-details response consumer still stores details and clears the initial-load flag through the view model's old accessors. The load path and the attachments mapping now use the UiProductDetails accessors. This consumer must store details the same way, so the attachment mapping reads back what this path stored.

Today `ProductDetailsResponseConsumer` clears the initial-load flag with `setInitialLoad(viewModel, false)`. It then stores the response through `setProductDetails` and marks loading as false. Next it calls `setInitialLoadWithDefault(viewModel, false, 1)`, wraps the response in `ProductContent`, and fetches the trade-up state. `ProductDetailsLoadConsumer` is moving to `setUiProductDetails` and plain `setInitialLoad`, and `AttachmentsMapper` now reads through `getUiProductDetails`. If this consumer kept the old setter, the mapper would probably not see the details stored here. So I switch both calls to the accessors the load consumer uses. The three-argument default helper with its trailing 1 is unclear, while `setInitialLoad(viewModel, false)` states the intent directly.

The early `setInitialLoad(false)` stays, which is the one documented difference between the two consumers. That leaves the flag set to false twice on this path. This is redundant, but the second call only repeats the same value.

A test should feed a response and then check several things. `getUiProductDetails` should return that response, and loading should be false. Initial load should be false. The product content should wrap the response. `fetchTradeUpEnabled` should receive the listing's trade-up id.